The welcome screen has no way to continue after the user agrees to the protocol, and none after token login fails with server error code -200. In both cases the splash should run its usual countdown and then open the login page. The timer code also relies on unclear helpers.

Today `startCountdown` builds its timer through a helper `k_2` whose methods are named only `a` and `b`, so it is unclear what it does. Reading the arguments, it is an interval range: start 0, `initialDelaySeconds` ticks, no initial delay, a one-second period. On completion it calls `navigateToLogin`, which starts `LoginFragment`. I am rewriting it with RxJava's `Observable.intervalRange`, `doOnComplete` and `subscribe` so the intent is readable. `WelcomeListener` and the HTTP utilities get the same treatment.

Two entry points are missing: one after protocol agreement and one for a -200 server error. Both should behave like a returning user's splash, so each simply calls `startCountdown` rather than building its own timer. That keeps the delay and the destination in one place. The -200 path is meant to drop the stored user. Nothing in this class clears it, so I still need to check that the caller calls `UserMananger.clear()` before this method.

A test should pin down that each entry point leads to exactly one navigation to login, and only after the countdown completes, not on the first tick.